The download manager class is called DownloadManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover from an earlier replacement. Callers and tests should refer to it by a name that says it manages file downloads. Behaviour must stay exactly the same: same start, pause, listener and status calls, same task ids.

In WebDlService, the download branch builds a savePath and taskId through DownloadUtils. When status is 8000000 it calls DownloadManager2's start and then addListener; otherwise it calls pause on the same task. The same singleton is used by DownloadController, DownloadTaskManager, UpdateDialogFragment, the JS download interface and the Robolectric test. The class name is the only problem, so I am renaming it to FileDownloadManager. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every reference has to move together: imports, getInstance calls, the STATUS_ constants in DownloadController's switch, and the javadoc mentions in DownloadTaskManager. The test class also gets renamed to FileDownloadManagerTest. Its assertions stay the same, and it should keep pinning down finish callbacks, isFinished, isPaused on a partial file, and the resumed "bytes=50000-" range. Other callers I have not checked yet need a search for any leftover DownloadManager2 reference so the build still compiles.